When the configured peConfig call carries arguments, such as a program name followed by flags, the installer cannot launch it. The whole call is treated as a single program name. The program should start with its arguments, and a startup directory containing spaces must still work.

Right now the process is built from a single string: peConfigStartupDirectory, a backslash, and the resolved peConfigCall. Because ProcessBuilder receives it as one element, the entire text, arguments included, is taken as the executable path. That keeps a directory with spaces intact, but any call like "tool.exe -x" fails, since no file by that full name exists. The fix I want splits only peConfigCall on runs of whitespace. Then I prefix only the first word with the directory, so the directory is never split itself.

I'm not splitting the full joined string, because that would break directories containing spaces. The known limits remain. A program name or argument that contains spaces, or that is quoted, gets split anyway. A call with leading whitespace produces an empty first word, so the executable would be the directory plus a bare backslash. Output is still discarded, and the working directory stays unchanged. A test should check that a call with one argument produces two command elements, with the directory prepended to the first element only.